In the third-party login binding screen, the contract interfaces are named the opposite of their roles: the view-side interface is called a model and the model-side one is called a view. This makes the presenter, activity, model and Dagger wiring confusing and error-prone. The names should match their roles, with no change in behaviour.

Today `ThirdLoginContract.BindThirdContractModel` extends `IView` and is what `BindThirdActivity` implements, while `BindThirdContractView` extends `IModel` and is implemented by `BindThirdModel`. `BindThirdPresenter` therefore extends `BasePresenter<BindThirdContractView, BindThirdContractModel>` and calls `super(rootView, model)`. The types line up, so the code compiles and runs. But the parameter called `rootView` actually receives the model, and `BindThirdPresenter_Factory` and `BindThirdModule` carry comments explaining that the names lie. The cause is just the swapped interface names. Keeping the names and adding more comments would leave the trap in place, so I'm renaming instead.

Once the interfaces carry the right names, the presenter becomes `BasePresenter<BindThirdContractModel, BindThirdContractView>` with a `(model, rootView)` constructor. That matches the model-first order `MailDetailPresenter` already uses. Every user has to move together: the activity and model `implements` clauses, `BindThirdModule`'s field, constructor and provider return types, `BindThirdViewFactory`, `BindThirdModelFactory`, `BindThirdPresenter_Factory`, and `DaggerBindThirdComponent`. The component's provider field names and the contract's header comment probably still need a look so they match the new names. The check is that the build and injection still succeed, and that the presenter gets the activity as its view and `BindThirdModel` as its model.